The market goods list and the convenience services list are two copies of the same fragment. Both show one category by category_id, load pages of ten over a POST request, support pull to refresh, and open a detail screen when a row is tapped. They differ only in the endpoint, the JSON key that holds the rows, the row adapter and the detail activity. Every fix to paging, refresh or error handling has to be made twice, and the copies can drift apart. The market list should keep its current behaviour but share a single implementation with the convenience list.

ConcerientFragment posts page and page_size "10" to the GetFacPeopleList endpoint. It reads the "facpeople_list" array and, on page 1, calls refresh on its CconvenientAdapter, or append on later pages. If no adapter exists yet, it creates one and sets it on lv_list. When fewer than 10 rows come back, page becomes -1. The item click handler casts convenientAdapter.getItem to a JSONObject, reads "id" and starts CconvenientInfoActivity. SecondaryMarketFragment repeats this nearly line for line with SecondaryMarketGoodsAdapter and SecondaryMarketGoodsInfoActivity.

I want SecondaryMarketFragment to extend ConcerientFragment and supply only what differs. The URL, the list key and the detail class become fields that the subclass overwrites. Adapter creation and feeding move behind two overridable methods. newAdapter(JSONArray) builds the adapter and returns it as a BaseAdapter. show(JSONArray, boolean refresh) chooses between refresh and append. I considered a shared interface on both adapters, but that would change classes in other files. The hooks keep the change inside the two fragments. Fields rather than abstract getters fit because the base class stays concrete and usable as it is.

The base class must stop relying on convenientAdapter where a subclass might not set it. The "does an adapter exist yet" check now asks lv_list.getAdapter(), and the click handler reads the row through lv_list.getAdapter().getItem(position). For the market list, convenientAdapter stays null and goodsAdapter holds the real adapter. If I left either of those references alone, the first page would be rebuilt on every response, and a tap would throw a NullPointerException. Field initialisers in the subclass run during construction, before onCreateView, so overwritten URL and key values are in place before the first request. The TAG stays as the base class's own name for the market list too. That is probably fine for request cancelling, but I should check whether anything cancels by SecondaryMarketFragment's tag.

The subclass still inflates the base layout. I should confirm that fragment_secondary_market and the convenience layout expose the same srl_refresh and lv_list ids, or that nothing else depends on the market layout. Where fragments are added to MyApplication.fragments, the subclass is still registered through the inherited onCreateView. The subclass's newAdapter must assign goodsAdapter, and its show must call that adapter's refresh and append.

A test should check the market list against a stubbed response. It should post to the market URL and read its list key. The first page should install a SecondaryMarketGoodsAdapter. A second page should append rather than replace, and a short page should stop paging. A row tap should start SecondaryMarketGoodsInfoActivity with the row's id. The same checks on ConcerientFragment confirm its behaviour has not changed.